On the PI list screen, choosing a PDF type from the popup does not produce a PDF. The key id is read from a part of the popup's string that does not exist, and one HTTP result is handled under the wrong request code. PDF generation for the chosen row should work.

In popupCallBack the code splits gsonString on '#'. It takes index 1 as the type and index 2 as KeyId. The existing comment says the entries built just above have the form "name,index#pdfType", which has only one '#'. So index 2 does not exist, and the callback probably throws before showProgressToast and quotation ever run. The key id is already on the row's model, so I'll read it from model.getKeyId() and drop the stale comment. Type still comes from index 1. I'm not changing the popup entry format to carry the id, because that would only copy data the model already holds.

The result handler matches `case 2` where the AppJsonBean is pulled out of the map. I believe the quotation request uses code 7, so that branch never fires. I still need to check which code quotation actually sends. A test should select a PDF type on a row and check two things: quotation is called with that row's KeyId, and the response reaches that branch.